The environment-switch dialog no longer fits the config service after its API was reworked. Both the PRD button and the PRE confirmation must keep working: check the environment key, clear the app config, restart the app and dismiss the dialog.

Today `onBtnPrdClicked` and `onSwitchConfirmed` each call `configService.setAppConfigString` with "PRD" or "PRE". They then call `clearAppConfig`, `restartApp` and dismiss. The config service is changing elsewhere, probably so that this setter is no longer the entry point callers should use. The smallest fit is to call `hasConfigKey` with the same literal in both paths. That keeps the shared order of clear, restart and dismiss that the comment describes. I want both paths changed the same way, so PRD and PRE don't drift apart.

There is a catch. `hasConfigKey` reads like a query, and its return value is dropped. So nothing is written for the chosen environment before the clear. That needs a look against the service: how is the selection kept across the restart now? The comment that says "store the value" will also be stale. A test should check that each button path calls the service with the right key, then clears, restarts and dismisses in that order. It should also show which environment the app starts in after the restart.